In ReconnectingState, both places that replay the current play-queue item cast the value from getCurrentPlayingPlayQueueItem().get() to PlayQueueItem by hand. The cast is redundant noise that hides the real type. Remove the redundant casts without changing reconnect or replay behaviour.

There are two spots where the current item gets fetched. One is when the state is entered and the current item succeeded. The other is in the retry path, when playQueueWithId is not null. Both call getCurrentPlayingPlayQueueItem().get() and cast the result to PlayQueueItem before passing getPlaylistItem() and getAdswizzConfiguration() to stationPlayer.play. The cast is only needed if get() returns a raw or Object type. If the result wrapper is generic over PlayQueueItem, the cast adds nothing and just hides the declared type. I still need to check that signature, because with a raw type the code would not compile once the cast is gone.

The fix is to drop the cast in both places. I'm not adding a local helper or changing the wrapper, because the only goal is less noise. Nothing changes at runtime. The isSuccessful() guard stays on entry, and the retry path keeps calling stop() before play. A successful compile is the main check. Existing reconnect tests should still pass as they are, since replay of the current item behaves the same.